The gallery screens pass page sizes as bare numbers: 30 for a board's gallery list, and 10 for comments. The comment ad placement also uses a bare 3. These repeated magic numbers can drift apart. They should come from shared, named values so list paging and ad positioning stay consistent.

In CategoryActivity, a board's gallery list is fetched through getGalleryListByBoard with a literal page size of 30. The cache logic around that call stays as it is. An empty list is stored under boardId first, then filled. It is removed again if the fetch returns nothing or the first item carries an error code, so a later tap fetches again. Only the size argument needs to change. I'll use DEFAULT_PAGE_SIZE, which probably lives alongside MCConstant, since the activity already implements that interface.

The same cleanup applies in CommentsActivity1. There, 10 appears in the adapter constructor, in both getPostsByDesc calls and in the createRefreshPosition and createMorePosition calls, which I'll point at DEFAULT_COMMENT_SIZE. The literal 3 ad count becomes MCAdHelperConstant.AD_NUM, which needs a new import. The constant values must equal the old literals, or paging and the ad position math shift. A check should pin down that a board fetch still requests 30 items and a comment fetch still requests 10.